Several method-call chains in the content bean producer, and in the program and input info handles, are wrapped in redundant parentheses around an intermediate result. This adds visual noise and trips style warnings. The calls should read as plain chains, with behaviour left exactly as it is.

In TM1302ContentBeanProducer, the method that wires the UI listener takes the PropertyChangeListener from modulationOutputInfoBean.getUi(). It then calls addPropertyChangeListener on either the COFDM output info (mode 2 or 258) or the QAM output info (mode 1). Both calls wrap the getter result in parentheses. Those parentheses do nothing: the getters already return the typed object, and there is no cast inside them. They look like leftovers from an era when a cast was needed, and they make a reader wonder whether a cast is missing. The same pattern appears around filterPids.get(j) in ProgramInfoHandle and bean.getTunerInputInfos().get(0) in InputInfoHandle, so I'll clean all three together for consistency.

I'm only removing grouping parentheses, not adding or removing casts, so the evaluation order and null behaviour stay identical. A mode other than 1, 2 or 258 still attaches nothing. No new test is really needed. The existing behaviour to confirm is that the listener lands on the COFDM info for modes 2 and 258, on the QAM info for mode 1, and the code compiles cleanly.